In several audio activities, `startCacheSync()` is crammed onto one very long line with its null checks, task construction and execution all nested together. That makes it hard to read, review and debug. It should be laid out as an ordinary multi-line method, and its behaviour must not change.

Right now `startCacheSync()` does its work only when `mPlaylistCacheTask` is null and both `mPlaylist` and `mCacheService` are non-null. In that case it creates a `PlaylistCacheTask`, sets its `activity` field to this activity and calls `execute()`. All of that sits on a single line, so a breakpoint can't stop on the individual statements, and reviewers have to parse the nested braces by eye. The same one-liner appears in the sibling activities, which use the names `cacheSyncTask`, `playlist`, `cacheService` and an `owner` or `activity` field. I'll reformat each one the same way.

This is purely a layout change. I'll keep the exact condition, the order of assignment then `execute()`, and the guard that stops a second task from starting. I won't pull the logic into a shared helper, because the field and class names differ per activity and that would broaden the scope. In each file I'll match the existing indentation style (spaces or tabs). No test should need to change. Existing behaviour is that sync starts once both dependencies are present and never twice, and that should still hold.